The click-listener interfaces in TabPopupWindow and BannerAdapter are named OnItemClickListener2. The odd suffix suggests a leftover duplicate and makes the public API confusing. Rename them to the plain OnItemClickListener so callers implement a clearly named interface. Also drop dead code from the popup's constructor.

TabPopupWindow declares a nested interface OnItemClickListener2 with a single onItemSelected(int) method, and it stores and accepts that type in setOnItemClickListener. BannerAdapter has its own nested OnItemClickListener2, and Banner refers to it in its field and in setOnPositionClickListener. It is unclear why the suffix is there, but it reads like a collision workaround. Each interface is nested in its own class, so both can simply be called OnItemClickListener without clashing. Separately, the TabPopupWindow constructor builds a throwaway PopupWindow that is never used. The class already is a PopupWindow, so I am deleting that line.

This is a pure rename. Method names stay the same and only the listener parameter types change, so behavior doesn't change. The risk is other call sites. Every implementer or import of TabPopupWindow.OnItemClickListener2 or BannerAdapter.OnItemClickListener2 elsewhere in the project still needs a look and an update. A compile of the whole project is the real check here.